In the Kuaishou self-rendering feed listener, the code that builds the ad view has two small readability problems. The image views are looked up with safe calls on `view`, even though `view` is a non-null inflated `View`, and this draws compiler warnings. The video view returned by `getVideoView` sits in a variable named `mVideoListView`, a member-style name for a local that is not a list. The code should read plainly and compile without these warnings, with no change in behavior.

Right now `view` is declared as a non-null `View` from `LayoutInflater.inflate`, yet the four image lookups (`ad_image`, `ad_image0`, `ad_image1`, `ad_image2`) go through `view?.findViewById`. The title, logo, video frame and button lookups just next to them already use a plain `view.findViewById`. The safe call does nothing on a non-null receiver, the compiler flags it, and it hints that `view` could be null when it can't. I'll switch those four to plain calls. I'll keep their declared type as `ImageView?`, because `findViewById` can still return null when a layout lacks an id, and the code after that probably relies on the nullable type.

The value that `ksNativeAd.getVideoView(activity, ksAdVideoPlayConfig)` returns is a single video view that may be null. Calling it `mVideoListView` reads like a member field holding some list view. I'll rename it to `videoView` and update its three uses: the null check, the `parent == null` check and `adVideo.addView`. The logic stays exactly as it is. The view is added only when it is non-null and has no parent, after `removeAllViews`, and the height pinning and logging-only callbacks are untouched.

Both name and call form here are purely local. Nothing outside this method refers to the local name, so no other file needs to change. No new test is needed. Existing behavior around the video frame, which skips a null video view and does not re-add one that already has a parent, should still pass as it does now. Beyond that, a clean compile with no unnecessary-safe-call warnings for these lines is the check.